In the monitor jobs test, the 淘系店铺 新品 filter checks repeat the same block three times: note the request count, tap 确定, then wait for a new /item/monitor-new-item-list request whose body carries certain fields. This covers the two 收藏量 ranges (picked and typed) and the 类目 pick. Each copy hand-writes its own wait message and body checks, so the copies can drift apart, and adding another filter case means pasting the block again. I want one shared way to express "confirm, then expect 新品 asked with these fields." The assertions should stay exactly as strict as they are now.

Right now the test does the same thing three times in sequence. It captures server.requests().size() into a local (followAsked, typedAsked, categoryAsked). It taps awaitText("确定"). Then it calls host.await with a stream that skips the earlier requests and looks for one whose path ends with "/item/monitor-new-item-list" and whose body contains two JSON fragments. The only differences are the two fragments and the wait message. The messages are hand-written prose ("收藏量 200-1000", "女装 连衣裙"), so they don't always say exactly what is checked.

I'll pull this into a private helper in the test class that takes the expected body fragments as varargs. It records the request count itself, taps 确定, and awaits a matching request. I'll name it after the 新品 list because the path is fixed to that endpoint, which keeps call sites short. A generic helper that takes the path as a parameter would be overkill while every caller hits the same endpoint. The body check becomes "all of the carried strings are contained in the body", written as Arrays.stream(carried).allMatch(r.body::contains). For two arguments that is the same as the current pair of contains calls ANDed together. The wait message is built by joining the fragments, so a timeout names the exact JSON that was missing instead of a paraphrase.

One edge case matters. The count must be captured before the tap, inside the helper, so a request fired by the 确定 tap is never skipped. The current code captures it just before the tap, and the helper keeps that order. Calling it with zero fragments would match any 新品 request. No caller does that, so I won't guard against it. The fragments stay fully quoted ("\"minCollect\":\"200\"" and so on), so matching stays as specific as before.

Nothing outside this test file needs to change. The steps between the confirmations (settle, reopening mViewChoose, typing into etMinFollow and etMaxFollow, the row-height assertion on 类目) stay as they are. The method's last statement becomes the third helper call. The test should still pin down the same three outcomes: 收藏量 200–1000 from the option row, 300–800 from the typed fields, and rootCategoryId 16 with categoryId 50010850 from 类目. Each must be carried in a fresh monitor-new-item-list request after its 确定.